The reception "add" listener no longer compiles: its catch block still lists FileNotFoundException, but nothing called in the try block can throw it anymore. It should build again while still showing the same error dialog for the database and driver exceptions that can still occur.

Right now actionPerformed resets the material editor and calls loadTrip on recepcionPanel with the calendar's viaje, 1 and auditoria. It catches FileNotFoundException along with ClassNotFoundException, InstantiationException, IllegalAccessException and SQLException, then shows ex.toString() in a JOptionPane and prints the stack trace. The same multi-catch appears in many listeners and report panels. So the likely cause is that a shared lower layer, probably Database.connect, stopped declaring FileNotFoundException. Java rejects a catch of a checked exception that the try body can never throw, and that is what breaks the build here.

I will drop FileNotFoundException from the catch and remove the unused java.io.FileNotFoundException import. The dialog and stack trace stay as they are for the remaining four types. I don't want to widen this to catch Exception, because that would also swallow runtime errors. Putting a throws clause back on the callee would just undo the lower-layer cleanup. The sibling listeners need the same edit. Some places, such as SaveListener2 and AceptarListener, still catch FileNotFoundException around other calls, so I need to check whether those calls really throw it. The main check is that the project compiles. I also want to confirm that an SQLException from loadTrip still produces the error dialog.